The similar-results list loads thumbnails through an `ImageLoader` wrapper imported from `images`. Other screens import `ImageLoader` from several different packages. Image loading should go straight through Glide everywhere, so thumbnails here behave like the rest of the app and the wrappers can go.

In `SimilarResultViewHolder`, the thumbnail `ref.thu` goes into `binding.imageView` through `ImageLoader.with(imageView).load(...).into(imageView)`. That happens only while the activity is neither finishing nor destroyed. `ImageLoader` here comes from `images`. Other classes pull an `ImageLoader` from `app.images`, `imageloading`, `imaging`, `imageloader` and `app.image`. Some use `with` and some use `withFragment` or `withView`. That scatter is the problem. The simplest fix is to call `Glide.with` directly. Glide accepts a View, so the call shape here stays the same. I am not adding yet another shared wrapper, because that would keep the indirection we are trying to remove.

The `isFinishing`/`isDestroyed` guard stays in place, because Glide still throws if handed a destroyed activity's context. The other call sites need the same swap, and once nothing references the old wrapper packages they can probably be deleted. A check should confirm that the thumbnail still appears when the holder binds, and that no load starts after the activity is destroyed.